Native and feed-list adapters currently decide which views are clickable from a per-ad InteractionArea passed into getAdView/getView. This configurable click-area concept should go away, so every adapter treats the whole layout as clickable. Adapters should instead be able to read the host's global network configuration without extra plumbing.

Today BaseNative.getAdView takes a NativeAdLayout plus an InteractionArea. Callers such as ToutiaoNative and CustomMultiNative forward getInteractionArea() into it, and the adapters build their click lists from layout.getInteractiveViewList(). I am dropping the InteractionArea parameter so the abstract signature becomes getAdView(NativeAdLayout). That means both call sites pass only the layout. The GDT and Toutiao adapters switch to getAllViewList(), and the GDT adapters still take the media view out of the list for video. I could have kept the parameter and ignored it, but then a dead argument would remain in every subclass signature.

I am also adding getNetworkConfigOrGlobal(Class) to BaseNative. For now it just delegates to NetworkConfigs.getGlobalNetworkConfig, so it returns the host's global config of that class or null. BaseFeedList gets the same helper alongside its getView change, which keeps the two base classes in line. Every BaseNative subclass has to be updated, and the other subclasses still need a look. A test should check that video ads leave the media view out of the click list.